An adapter for third-party clients built with the constructor that takes a click listener, and no confirm layout, crashes as soon as a row is tapped. Tapping should select or deselect that row as usual, with no confirm layout to show or hide. The listener should receive the position of the row that was actually tapped, so callers can rely on the adapter whichever constructor they use.

The constructor that takes a RecyclerViewListenerHack.OnClickListener leaves layoutConfirma null. Its doc comment even warns that selectView needs the confirm layout. selectView toggles mSelectedItem and then calls layoutConfirma.setVisibility in both branches, so any tap through this constructor throws a NullPointerException. Making that constructor demand a layout would force callers that have none to invent one. I would rather guard both setVisibility calls with a null check and reword the comment: without a confirm layout, selection still works and simply shows and hides nothing.

There is a second problem in the click handler. It runs selectView(position) and then passes getAdapterPosition() to the listener. selectView does a full rebind, probably through notifyDataSetChanged, and after that the adapter position can probably read as unknown until the next layout pass. So the listener may get a bad index even though the selection is correct. I will pass the same position already handed to selectView.

A test should build the adapter with a listener, tap a row, and check two things: the row becomes the selected item, and the listener receives that row's index. The activity's own confirm flow should still be checked, since it uses the other constructor.